The IMSI request code refers to the nested SIM info class by its binary name, `SvcpHtcSimInfo$RqojHtcSimInfo`, and not by its source name. Elsewhere the code already writes `SvcpHtcSimInfo.RqojHtcSimInfoTimeOut`. These references should use the normal Java form so the classes read consistently and do not depend on the compiled-class spelling.

In AllImsiRequestTask the request path builds the result object as `new SvcpHtcSimInfo$RqojHtcSimInfo(owner, request.getName())`. The delivery path checks the result with instanceof and casts it with the same `$` spelling before calling `owner.onSimInfoLoaded`. That `$` name is the binary class name. The source name is `SvcpHtcSimInfo.RqojHtcSimInfo`, the same dotted form SimImsiQueryTask already uses for `RqojHtcSimInfoTimeOut`. I rename every occurrence to the dotted form and keep the behaviour as it is: the constructor arguments, the assignments to `request` and `pending`, and the null and instanceof guard stay the same.

SimImsiQueryTask uses the `$` form heavily in its waitCount, timestamp, extras and pending accesses. I change it in the same pass so the nested class is named one way throughout. Other files that name this class probably need a search too. A test only needs to confirm that both tasks compile and that a loaded result still reaches `onSimInfoLoaded`.